When level 1 starts after the start button, the tutorial helper never shows its first text, so new players get no guidance. The tutorial texts should appear one after another: each fades in at its place, ignores early clicks, and a later click moves on to the next.

The Helper keeps an empty Text in disp to get things started. Its comment says the first phrase only begins if isFinished is already true for a new Text. But the Text() constructor only clears its image and leaves finished false. The empty text is never added to a world, so nothing ever marks it finished, and the first phrase never starts. I could special-case phrase 0 in Helper, or test whether disp is in a world. Still, the simplest honest fix is in Text itself: a text with nothing to show is finished at once. So the no-arg constructor sets finished to true, and I reword the Helper comment to match. I still need to check that any path which gives a Text real content resets finished to false.

A test should pin the whole flow down. Play gets a click (press, then release a frame later), a startGame that clicks the start button and waits out the slide into level 1, and an ink probe. The probe reads the highest alpha in a box on the overlay image. The test checks that the current level is 1 and that the first Text sits at (200, 250). It checks that its ink grows while it fades in, and that an early click leaves the same Text in place. After 60 more frames the ink should reach 255, and a second click should replace it with a new Text at (205, 144).